The shared settings in AppConfig use names that say nothing about their purpose. labelText really holds the base name of the last saved picture. tagText is used as the folder name in the saved path. zoomLevel actually picks which image the share screen shows. upmImageName and musicImageName name temporary image files. Anyone reading the save, share or test code has to trace each one to learn its meaning. They should be renamed to describe what they hold, with no change in behaviour.

Each save task (SaveImageTask, SaveCollageTask, SaveEditTask) builds the app name plus "_" plus a timestamp and stores it in AppConfig.labelText. The activities then use that field to build the file name, the media-scan target and the "path" preference. That preference path also puts AppConfig.tagText in as the folder segment. Act_Share_Image branches on zoomLevel == 1 to choose between selectedPath and the last saved picture. Act_Blender writes its resized image to musicImageName. I'm renaming these to savedFileName, appName, shareSource, cameraImageName and resizedImageName. I'm keeping the default values ("", 1, "UPM.jpg", "MUS.png") so nothing on disk or in behaviour moves. Because shareSource is a magic int, I'm adding a comment on the field: 1 means selectedPath, and any other value means the last saved picture. I'm not turning it into an enum, because that would touch every caller's logic.

These are public static fields, so every reference has to follow, including the tests. In this test class, the file-name assertions and the setup of "same" and "taken" now use savedFileName. The tests still check three things. The saved name starts with the app name and "_". Saving twice under the same name replaces the file: the second, 40-pixel-wide bitmap wins. A directory sitting where the .png would go makes saveBitmap return false. PasteScreensTest needs the same rename. Any other references to the old names still need a look so the build stays clean.